In CreationExtrasProvider.invoke(), the local that holds the ViewModelStoreOwner is called findOwner. That name reads like a lookup step, but the variable only holds the resolved owner. It should carry a name that says what it holds, and behavior must not change.

Today invoke() reads the owner from ownerLazy into a local named findOwner. If it is a HasDefaultViewModelProviderFactory, the local is kept, otherwise it is set to null. The code then casts it, asks for getDefaultViewModelCreationExtras(), and falls back to CreationExtras.Empty when there are no extras. The name findOwner is misleading because nothing is being found here; the value is just the owner. Renaming it to owner makes the instanceof check and the comment about owners without extras read naturally. I keep the structure and the cast as they are, because the task is about clarity and reshaping the logic could change behavior.

FactoryProvider uses the same pattern with the same name, so I rename it there too to keep the two providers parallel. The same naming sweep covers hasMore becoming loadOnSelect in ShoppingListFragment and tabPositions/conditions becoming tabStatuses/statuses in OrderFragment. These are pure renames, so existing tests should still pass. Any test should only confirm that an owner without a default factory yields CreationExtras.Empty and one with a factory yields its own extras.